When the UDP client schedules a reconnect attempt, the session's teardown is wired by hand. It fires a disconnect event, flips an active flag, empties the pending receive slot and closes the call. It also emits a per-listener event, and that event is skipped in silent mode. This scatters state handling outside the session. The reconnect path should go through the session's connection-state handling and its call registry, and report reconnect attempts through diagnostics.

Right now, once `reconnectTask.compareAndSet` succeeds, the code reaches into the `Controller` and does everything itself. It notifies `SessionEvent.DISCONNECT` on the `eventNotifier`, calls `setActive(false)`, and locks the `PendingCallSlot` to null out `callKey`, `call` and `callInfo`. It then closes the taken `RxCall` through `rxCallCloser` and, unless `flags.silent` is set, emits a `ReconnectAttemptEvent` to the listener if one exists. This duplicates session lifecycle logic in the client. I want the session to own it. So I call `onConnectionState(ConnectionState3.DISCONNECTED)`, and in a block locked on `registry.lock` I read `callRegistry.currentCall`.

If a call exists, I call `registry.finish(call)` and then `cancelPendingCalls()` outside the lock, and keep the `RX_CALL_CLOSED_RECONNECT` metric. One thing I need to check is whether `finish` clears `currentCall` itself, because I no longer null any field here. The reconnect attempt number goes to `DiagReporter.reportEvent` with an "attempt" pair. That is reported regardless of `silent`, and the listener no longer gets the event, so listener consumers probably need a look. Tests should pin down three things: the DISCONNECTED state transition, that an existing call is finished and counted exactly once, and that no metric is counted when there is no call.